The PARAMETRICNEEDED check is too lenient. It passes a block that has a constraint property whenever the block owns any ObjectModelDiagram at all, for example a Block Definition Diagram. The rule should pass only when the block actually holds a Parametric Diagram, so that missing parametrics are reported.

Today `check` gathers the block's ObjectModelDiagrams into `pdList` and fails only when `pdList.getCount() == 0` and `hasCPflag` is set. The comment says so directly: any such diagram satisfies the rule. Block Definition Diagrams and Package Diagrams are probably also ObjectModelDiagram in the profile, so a block with a constraint property and only a BDD passes wrongly. Counting the diagrams cannot tell the kinds apart. I need to look at each element's `getUserDefinedMetaClass()` and require the value "Parametric Diagram".

I'll add a small helper that walks the collection from index 1 to `getCount()`, since these collections are 1-based. It returns true on the first match. An empty list returns false, so the old no-diagram failure still happens. The test model has to register "Parametric Diagram" as an ObjectModelDiagram rather than a StructureDiagram, otherwise `pdList` would never hold it. The tests should pin two things. A block with a constraint property and a Parametric Diagram passes. A block with a constraint property and only a Block Definition Diagram fails.